When a reminder goes off and the alarm alert opens, the sound may not play on the alarm stream. On a typical device the ringer setting lists the alarm stream among the streams silent mode affects, and in that case the reminder's player is set to a stream type that is not a valid stream. The reminder should always ring on the alarm stream, whatever that setting is, so it uses the alarm volume and is heard. The reminder test should cover this.

In AlarmAlert the player's stream is chosen after reading Settings.System.MODE_RINGER_STREAMS_AFFECTED into silentModeStreams. If the alarm bit is set in that mask, the code passes the whole mask to mPlayer.setAudioStreamType. That value is a bitmask, not a stream constant. With ring, notification and alarm bits set it is some integer that matches no AudioManager stream. The else branch already uses AudioManager.STREAM_ALARM. So the bug only shows on devices whose silent-mode set includes the alarm stream, and that is probably a common default.

The smallest fix is to pass AudioManager.STREAM_ALARM in the first branch as well. Then both branches do the same thing. I could fold the condition away entirely, but it probably exists so that silent mode can be handled differently later, so I'm keeping the structure and just fixing the wrong value. When the setting is absent, the code falls back to 0, which takes the else branch and already uses the alarm stream.

The test is reminderGoesOffShowsAlarmAlertWhichOpensClock. Before starting AlarmAlert it should write a MODE_RINGER_STREAMS_AFFECTED value with the ring, notification and alarm bits set, since that is the path that broke. Then it should read the private mPlayer field through ReflectionHelpers and use Robolectric's MediaPlayer shadow to assert that the audio stream type is STREAM_ALARM. Reading the field by name ties the test to that name, which is an acceptable cost for checking this directly. The existing assertions about the dialog title and answering stay as they are.